The block/item test already checks that every item with a custom renderer uses a GeoItemRenderer whose model class name matches the item. It does not check the renderer class name itself. A mismatched or shared renderer can therefore go unnoticed. The test should enforce the naming convention for renderers too.

Right now the loop in BlocksTest skips items whose IClientItemExtensions report no custom renderer. For the rest, it asserts the renderer is a GeoItemRenderer. It then checks that the geo model's simple class name equals the item's simple name with "DisplayItem" replaced by "DisplayModel". Last, it renders a frame and checks that the model and animation paths start with "geo/" and "animations/". Nothing ties the renderer class to the item, so an item wired to a generic or wrong renderer subclass passes as long as that renderer's model happens to match.

I want one more assertion right after the instanceof check: the renderer's simple class name must equal the item's simple class name plus "Renderer". It fails with a clear expected/actual pair. It sits with the model-name check so both conventions are enforced together. The test then pins down that every custom-rendered item has its own dedicated, correctly named renderer class. Items using a shared or anonymous renderer would now fail, and I should probably confirm that no current item relies on that.